Our click listeners, such as the one that drives navigation, the rules screen, language selection and the feedback image picker, do their null checks on captured objects and on framework return values through a helper that lives in a date-picker package and has an unclear name. Nobody reading the code can tell what those calls do or why a date-picker class is involved. The checks should use the standard Kotlin runtime null checks, with the same labels, and the listener's behaviour should stay the same. This makes the code readable and stops it from leaning on an unrelated library's internals.

In `NavigationClickListener.onClick`, each branch casts `this.target` to the expected type. For the image adapter, rules activity and language activity it then calls `d_2.m(obj, "this$0")`. In the language branch it also calls `d_2.l(...)` on the results of `getResources()` and `getConfiguration()`, with labels like "getResources(...)". Going by those labels and the pairing of the two method names, `m` is probably a parameter null check and `l` a null check on an expression's value. Nothing in the name `d_2`, or in its `com.google.android.material.datepicker` package, says that. So the problem is readability and an odd dependency, not the control flow.

I'll replace `m` with `Intrinsics.checkNotNullParameter` and `l` with `Intrinsics.checkNotNullExpressionValue`. I'll keep every label string as it is and swap the import for `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` or a plain `if` instead, but that would probably change the exception type and message callers see. Reusing the same labels with the Kotlin intrinsics keeps the mapping one to one and easy to review. I'm leaving the `n_2` import from the same date-picker package alone, because this task only covers the null checks. What that class really is still needs a look.

The logic around the checks doesn't change. The rules branch still stores "is allow privacy" as true, opens `SelectLanguageActivity` and finishes. When `defaultLanguage` is null, the language branch still skips saving and keeps the current locale. The checks run at the same points, so a null target or a null configuration fails at the same place as before. The same swap applies in the other places that call these helpers: `ConsentManager`, `ActionClickListener` (which also moves its `Done` import to `kotlin.Unit`) and `SettingClickListener`. Anything else still calling `d_2.m` or `d_2.l` needs to be found and converted the same way.

A test should check that each kind with a valid target behaves as before. The rules branch should write the preference and start the language screen. The language branch with a non-null code should apply the `Locale`, and with a null code it should leave the locale alone. A null passed to a checked parameter should throw with the expected label, such as "this$0".